The radio screen has no way yet to turn the day's radio schedule into the rows it lists, so it cannot show the shows. The schedule gives its times as "yyyy-MM-dd HH:mm" in UTC, and users should see them in their own device's time zone. Screens also need a date shown as day/month/year. Wanted: rows for every show in the schedule's order, times converted to local time, and no crash or blank screen when a time is malformed, a date is missing, or the schedule is empty.

The shared helper class already has date formatting, but the nearby one goes the other way: it formats a Date into "yyyy-MM-dd'T'HH:mm" pinned to GMT. That is for building request values, not for display, and its pattern carries the 'T'. I cannot reuse it for the schedule, whose times arrive as "yyyy-MM-dd HH:mm" in UTC. So I write a small converter that parses with a formatter set to UTC and formats again with a plain formatter, which uses the device's default zone. I use Locale.ENGLISH for both so the digits and parsing do not depend on the user's locale. When the text cannot be parsed I log the exception and return the input unchanged, so a bad value still shows something instead of breaking the row.

For the day display I format as "dd/MM/yyyy" with the default locale and return "" for a null date, so a caller can bind the result straight to a text view. For the radio rows I build a list of MasterListItem from the schedule's items, keeping their order. A null schedule or a null item list gives an empty list, so the screen shows no rows rather than throwing. The items have to be MasterListItem for this to compile, so I need to check that the radio item type extends it. The Context parameter is unused for now. I keep it probably so the method matches how the screen calls its other row builders, but that still needs a look.

Tests should pin down a known UTC time converted under a fixed default zone, an unparsable string returned as is, "" for a null date, the "dd/MM/yyyy" output for a fixed date, and that the row builder keeps item order and returns an empty list for null input.